In JobPhotosFragment, the code that sorts each attachment into the before-job, after-job or request photo strip wraps the first attribute in an explicit AttributeVo cast. Since getAttributes() already returns typed items, the cast is noise that clutters the code and triggers redundant-cast warnings. The sorting logic is meant to read cleanly without changing which strip any photo ends up in.

Right now the loop over attachments takes attachment.getAttributes().get(0), casts it to AttributeVo, and checks whether getName() contains "BEFORE_JOB_IMAGE", then "AFTER_JOB_IMAGE". Anything matching neither goes to the request list. The cast does nothing: the attribute list appears to be typed, and similar casts on getAttributes().get(0) elsewhere in the project are being dropped the same way. I'll remove both casts and the AttributeVo import, which then has no other use in this file. That is better than adding a local variable, because it keeps the behaviour and structure exactly as they are.

Behaviour has to stay the same. Only the first attribute decides the strip. A name holding both markers still goes to before. An empty attribute list still throws, because I'm not adding a guard here. A test should feed attachments whose first attribute name contains each marker, both markers, or neither, and check that each filename lands in the right list.